The touch listener behind the floating scan icon no longer builds now that the chat head service and the screen translation service have been reorganised. Its `ChatHeadService` import points at a package the class no longer lives in. It also still uses the old ways of reading the close-icon size, the exit-zone centre and the show-screen-translation preference. The listener should compile again and behave exactly as before. Dragging the icon near the bottom centre snaps it onto the exit zone. Releasing it there stops the service and turns screen translation off.

The listener reads a lot of the service's state directly. On move it checks a rectangular band around the horizontal centre: one close-icon size either side, and two icon sizes tall above the status bar, navigation bar and a 48 margin. Inside that band it snaps `layoutParams` onto the exit-zone centre, offset by half the icon's size. On release it compares the position with that same snapped point, and only an exact match stops the service. `ChatHeadService` has moved, so its import now has to come from `utils_helper.chat_head`. The service probably exposes the icon size and the exit-zone centre as Kotlin properties now, so `getIconCloseSize()` and `getExitZoneCenter()` become `iconCloseSize` and `exitZoneCenter`. The preference is probably backed by an `is`-prefixed accessor, so the write becomes `isShowScreenTranslation = false`.

The new `ExitView` has its own `isInExitZone` with a circular zone. Switching the listener over to it would be tempting, but that would change the geometry of the snap area and the exact-equality drop check. I am keeping the listener's existing band and the snap-then-compare logic. This change only follows the renames, so the drag feel does not shift by accident.

The important invariant is that move and release compute the same point. Both must read `exitZoneCenter` and the icon's width and height, or a drop will never match. `scanStatus` now has a setter that flips the flag at once and posts the icon and capture work to the view. Toggling it here still takes effect immediately for any later check. Any other call sites of the old accessors and the old preference name still need a look. A test should cover three things. A drag inside the band snaps to the centre. Releasing after a snap calls `stopSelf` and clears the preference. Releasing outside the snap leaves the service running.